The field that remembers which live stream's metadata fetch last failed is called lastBadHtml, and the check built on it is called isNewBadHtml. Both actually hold and compare a stream URI, not HTML. The names mislead anyone reading the track-info code and hide what the check really guards. Please rename them so they say they deal with a URL. Behaviour must not change. In particular, state saved before the rename must still be restored after an update, so a known-bad stream keeps being skipped across activity recreation.

In this activity, lastBadHtml is a volatile string. It is restored in onCreate from the instance-state key "LastBad7Html" and written back under the same key in the save-state method. isNewBadHtml(html) returns true only when its argument is non-null and differs from lastBadHtml. When the track-info wait dialog is prepared for a live-stream item, that check decides whether a MetadataFetchTask is started for item.uri. A matching URI goes straight to an empty metadata result. Every value passed in is an item.uri, so "Html" in the names is simply wrong. The sibling Audio activities carry the same misnaming, and their comments already describe the value as a stream uri, a URL or a location.

The fix is a pure rename. The field becomes lastBadUrl, the helper becomes isNewBadUrl, its parameter becomes url, and the comment over the live-stream branch is brought into line. The sibling activities get the same treatment under their own helper names. I am deliberately not renaming the string key "LastBad7Html", even though it carries the same confusion. One sibling's comment on its instance-state keys notes that state saved under a previous key value is not found on restore, so the field would come back null. Changing the key would make a recreated activity forget the bad URI and retry a fetch that already failed. Keeping the literal avoids that. In the sibling that holds keys as constants, only the constant's identifier changes and its value stays.

The semantics stay exactly as they are. A null URI still counts as not new, so no fetch starts for it. The comparison is still a plain case-sensitive equals. The field stays volatile. In the click handler that opens the info dialog, there is a bare isNewBadHtml(item.uri) call whose result is discarded, so it has no effect. A rename does not touch that, but it deserves a separate look. I also still need to check where lastBadHtml is assigned outside the parts I'm editing, probably in a fetch callback, and make sure every reference across the project compiles under the new name.

A test should check the save and restore round trip. A URI stored before recreation must be read back from "LastBad7Html" into lastBadUrl, and a live item with that URI must then get empty metadata without starting a fetch. Unit checks on isNewBadUrl should cover null (false), an equal URI (false) and a different URI (true).